The area device list screen does not build. Its row binding code expects each device row to offer more than the row holder has today. It needs the parameter row container, a colour parameter with its card and text, an extra info line, a load-timeout tip, and a way for listeners to get the row's current position.

Rows should be able to show a colour value as a tinted card with a label. They should show or hide an extra info line depending on whether there is text. The existing parameter setters should stay usable under the names the binding code uses.

Today DeviceViewHolder looks up deviceSwitch, deviceParamsTv2 and deviceParamsTv3, plus parameter 1, which is reached as deviceParams1. It offers setDeviceParams1 through setDeviceParams3, setDeviceParamsTv3 and loadDrawable. The adapter's bind code calls members the holder lacks, such as vk.deviceParamsContainer and vk.setParam1(activity, ..., 0), so the activity cannot compile against it.

I could rename every call site in the adapter. Instead I am adding thin members that forward to the existing setters. setParam1 to setParam3 and setParam3Text delegate, and deviceParamsTv1 is a getter over deviceParams1. This leaves the current setter names intact for any code that probably still uses them.

The genuinely new behaviour is small. setColorParam makes deviceParams4 and deviceParams3Card visible, writes the text into deviceParamsTv4, and tints the card with setCardBackgroundColor. Note that the card it tints is the same deviceParams3Card. I still need to check whether parameter 3 relies on that card too, so that the two do not fight over it. setExtraInfo follows the other setters: TextUtils.isEmpty hides extraInfoText with GONE, and any other text shows it.

The position accessor is named e(), which is unclear, but the call sites expect it. It returns bindingAdapterPosition, which is NO_POSITION while the row has none. recordUpdateTime already ignores negative positions, so a tap on an unbound row is harmless there.

Beyond the holder, the row layout must really contain deviceParamsContainer, deviceParams4, deviceParamsTv4, extraInfoText and loadTimeoutTips, or findViewById fails when the holder is created. That still needs a look. The file needs imports for LinearLayout, ColorInt and TextUtils. On the activity side, recordUpdateTime and updateLastRefreshTime become public, the adapter gains an activity property, and a log helper is added, so row listeners can reach the activity.

A test should pin down four things. setExtraInfo with null or "" leaves the line GONE, and with real text shows it. setColorParam sets both views visible, the label text and the card colour. e() reports NO_POSITION for an unattached holder.